The Axis poster rotator callback has drifted out of step with the shared repository models. It passes constructor argument names and types that no longer agree with those models or with the other callbacks (the plain poster rotator and the show page metadata), so the mapping layer does not line up across callers. The Axis mapper should produce posters, preview metadata, season info and playback indicators in the same shape the other callbacks use. A missing Axis id should stay missing instead of becoming the text "null", so downstream screens see consistent data whichever query fed them.

Right now the Axis callback builds each poster from the GraphQL fragment using an older vocabulary. It wraps season upgrades in `MetaDataUpgrade` with a misspelled `userIsSubScribed` and a `languages` array. It converts each playback indicator through `PbIndicator.from`, stringifies `axisId` into `axisId`, and fills `TvPoster` with names like `myId`, `name`, `imageUrl`, `mediaId`, `itemCount`, `collectionId` and `totalPageCount`. The sibling callbacks are being moved to one consistent set of model names, and this mapper has to follow or it stops matching the models. The other callbacks used their own variants (`upgradePackageName`, `subscribed`, `seriesId`, `seasonId`, `metaDataUpgrade`). That divergence is the underlying problem: every caller had invented its own spelling.

My plan is to point this file at the same models the others now use. That means `SeasonMetadataUpgrade` with `packageName`, `userIsSubscribed` and `displayPackageName`, and `SeasonInfo` with `id` and `seasonMetadataUpgrade`. The preview takes `axisMediaId`, `images`, `description`, `showPageMediaBadges` and `playbackIndicators`. `TvPoster` takes `id`, `title`, `thumbnailUrl`, `contentId`, `previewMetaData`, `axisId`, `rotatorId` and `totalPages`, and `MediaBadge` takes `title` instead of `level`. The `languages` field goes away from the upgrade mapping, as it does in the other callbacks.

For indicators, I use the generated GraphQL `PlaybackIndicator` type directly rather than mapping through a repository enum. The import alias `PbIndicator` can stay so the rest of the file reads the same. The lambda then reduces to returning `it?.indicator`, and `mapNotNull` still drops items whose indicator is null. The other callbacks make the same switch. I prefer that to keeping a local conversion, because a second enum would only reintroduce the mismatch. The indicator list is still collected from the whole page, and the existing comment says so. This file does not change that behaviour.

For the Axis id, the fragment's `axisId` now goes straight into `axisMediaId` instead of through `toString()`. So a missing id reaches consumers as null rather than the literal "null". I drop that half of the comment, and the image-ordering part is restated with the new names: `images` takes the last image and `thumbnailUrl` the first. Any consumer that compared against the string "null" or assumed a non-null id probably needs a look. The preview constructor still receives a positional `null` after two named arguments. Kotlin accepts that only if `axisMediaId` and `images` are the first two parameters, so I need to confirm the parameter order of `PosterPreviewMetaData`.

The other edge cases stay as they are. A season with no upgrades still yields an empty list through `?: listOf()`, and genres and badges default to empty lists. A null fragment still produces no poster because of the `fragment != null` guard. `id` still falls back through `orDef()` while `contentId` stays nullable.

Beyond this file, the model classes themselves and every other constructor call site need the new names. The getters read by UI code also need updating wherever `imageUrl`, `apiMetaData` and the rest were used. A test should feed a fragment with several images and assert that `images` holds the last URL and `thumbnailUrl` the first. It should also check that a null `axisId` leaves `axisMediaId` null, that indicators come through as the GraphQL values with nulls skipped, that season upgrades carry `packageName` and `userIsSubscribed` unchanged, and that the badge `title` comes from the first badge.